The command-line application that generates reports handles its launch arguments awkwardly. It declares the argument map with concrete String types it cannot actually guarantee, and it looks the arguments up by a hard-coded key string. The usage text is built with a dead assignment. These should be tidied so the argument handling is honest about its types and easier to trust. Behaviour should stay the same.

Right now the `arguments` field is declared as `Map<String, String>`, yet the value under the application-args key is cast to `String[]`. That means the declared type is simply wrong: the map the application context supplies is untyped, and its values are not all strings. The lookup also uses the literal "application.args", which duplicates a name that `IApplicationContext.APPLICATION_ARGS` already exists to provide. I'll widen the field to `Map<?, ?>` rather than inventing a more precise generic type, because the cast to `String[]` is unavoidable either way and the wildcard describes what we really receive. I'll use the constant both for the `containsKey` check and the `get`, and fold the temporary `Object s` into a direct cast. Wherever the field is assigned from the context probably needs a look, to confirm it still compiles against the wildcard type.

Control flow stays identical. A missing key still returns early without generating anything. A bad cast, or fewer than three arguments, still falls into the catch that prints usage. In that catch, the string is initialised to "\n" and then immediately overwritten, so I'll collapse it into a single initialisation. The printed text does not change. A test should confirm that a missing key still generates nothing, that a non-array value still produces the usage message, and that a valid three-element array still reaches generation.